The home feed item providers are hard to read and maintain. In the employment providers (view types 137 and 138), the overridden methods and the view-holder and adapter calls all have unclear single-letter names such as e(), b(), a(), k(), N() and z1(), and the context field is just `a`. Other providers in the same feed already use names like getLayoutId, getItemType and `context` for the same things. I want every home provider to use one consistent set of descriptive names for these hooks and helpers, with the feed behaving exactly as it does today.

Right now EmploymentOneProvider overrides e() to return 137 as its view type and b() to return item_home_recycler_view as its layout. Its bind method, a(...), sets the title, works out the target id and stops early when the data list is null or empty. Otherwise it builds a HomeEmploymentListOneAdapter, wires an item click that opens JobDescriptionActivity, and sets a click handler on tv_more. The view-holder helpers are N for setting text and k for finding a view, the adapter click setter is z1, and the context lives in a field called `a`. Nothing about any of these names says what they do.

I can't fix this in one file alone. HomeItemProvider defines the hooks, so the base class needs one vocabulary that every provider overrides: viewType(), layout(), convert(), and an mContext field. BaseViewHolder and BaseQuickAdapter need the usual readable names too: setText, getView, setOnItemClickListener and setNewData. Once those exist I update EmploymentOneProvider, EmploymentTwoProvider, SpecialColumnScrollDelegate, ArticleScrollDelegate and probably the rest of the providers. I'm not adding alias methods next to the old names. Two names for each hook would keep the mismatch alive and let getLayoutId-style overrides drift apart again. A straight rename also lets the compiler point at every call site I miss.

Behaviour must not change. The view type stays 137 and the layout stays the same. The title and target id are still set before the empty check, and the empty or null path still returns before any adapter or tv_more handler is attached. The rename does not touch that. Two details need care. First, adapter.setSize(position, id) reads the provider's position field, while the click lambda declares its own position, the tapped row index. I have to keep those two apart while renaming. Second, the Activity cast in onJobItemClick now reads mContext, so that field must hold the same host context the old `a` did. I still need to check how the base class fills it in.

A test should bind a provider with a non-empty list and then check three things: the title text, that a HomeEmploymentListOneAdapter is attached, and that tapping row N opens JobDescriptionActivity with the id of entry N. A second bind with an empty list should leave the RecyclerView with no adapter. The test should also assert that viewType() and layout() return 137 and item_home_recycler_view, so the multi-type adapter still routes this cell correctly.